The media player's remote interface uses method names that do not match what the methods do. Asking "is ready" reports whether a track is playing, "resume" pauses, and "stopPlayback" resumes. Every caller, including the ringer, reads backwards and is easy to break. The names should say what each call does, without changing playback behaviour.

RingerService decides whether the player was busy by calling isReady(), which the interface comment says answers whether a track plays. It keeps that in remoteBusy. If remoteBusy is set, a later state branch calls resume(), which actually pauses, and the idle path calls stopPlayback(), which actually plays or unpauses. The behaviour is right but the code reads wrong. The only thing holding it together is a comment on the interface listing the mismatches. Adding more comments at the call sites would leave the trap in place, so I rename the methods in MediaPlayerController, the proxy and the binder. The ringer then calls isPlaying(), pause() and resume(), and each name means what it says. The interface is declared in transaction-code order, and I keep each proxy method on the transaction it already uses, so only the Java names move.

The risk is that names are swapped rather than simply replaced. The old pause becomes stopTrack, the old resume becomes pause, and the old isPlaying becomes isServerStarted. A caller I miss still compiles and silently does the wrong thing. So MediaPlayerActivity, the binder's own playNext, and any other user in the project need checking by hand. A test should show three things: ringing while a track plays pauses it and idle resumes it; ringing while nothing plays leaves playback alone; and each proxy method still reaches the binder body with the matching behaviour.